When rows are added to a ListAdapter with async true, and so are not counted until the model is invalidated, any delegate given with a later row goes to the wrong position. Several async adds in a row all get the same index, so clicks reach the wrong delegate. Rows added from a worker thread can also change the list's count before the adapter notifies the ListView. Delegates should land on their own rows, and a worker-thread add should show up only once the list is notified.

Right now ListAdapter.add stores each delegate under model.getCount(). In MemoryListModel that count changes only in invalidate() and clear(), so rows added async stay hidden. If I add "a" async and then "b" and "c" async, every add sees a count of 0. The second add puts its delegates at 0 and 1, overwriting "a"'s. The index the row really takes is the size of the backing dataSet, so I'll give ListModel a getItemCount() that returns getCount() by default. MemoryListModel and SortMemeryListModel will override it to return dataSet.size(), and add will use it. I don't want to expose dataSet.size() through getCount(), because that would defeat the point of hiding async rows.

The thread case is separate. invalidate() now writes count on whatever thread calls it, so a ListView that has measured on the main thread can see the count change before it gets a notification. I'll only update count when invalidate() runs on the main looper's thread and still call dataChanged() either way. The comment I'm adding assumes ListAdapter then re-invalidates on the main thread, and I'll check that it does. One test adds rows async with separate delegates, invalidates, clicks each row, and checks which delegate got which click. Another adds from a worker thread between measure and layout, idles the main looper, and expects the text "a b".